CommonUtils has become a catch-all of unrelated helpers: coroutine launching, view-model scope lookup, precondition checks, toasts, nullable comparison and list access. Callers should use focused, purpose-specific helpers or standard library and Guava equivalents instead, so the grab-bag can be retired and call sites read clearly.

In MediaSendCallback the upload is started through CommonUtils.launchInScope, given the scope from SegmentIndex.scopeOf, a null context, the UploadWpsCloudFileCoroutine and the flag value 3. The call returns right after the launch, and the upload runs in the view model's scope. Other code in the project already launches coroutines through CoroutineLauncher.launch with the same argument shape. So here I only switch to CoroutineLauncher and change the import to match. I pass the same four arguments, so the launch-and-return behaviour and the scope should not change. I am not writing a new wrapper because that would just rebuild the grab-bag under another name.

SendMessageAction needs the same switch. The rest of the CommonUtils callers move to their own replacements. Scope lookup goes to NetworkUtils.getViewModelScope. The checks go to Guava's Preconditions, where checkArgumentWithMessage becomes checkArgument with a message. Toasts go to ToastUtils. The nullable comparison goes to compareValues, which still needs a look for whether it treats a null sentDate the same way. getFromEnd(1, …) becomes indexing the last element. runOnUiThread becomes the Activity method. A test should check that the upload starts and that the callback returns without waiting for it.